The search sheet's facet list and its animated action text expect to call the facet row and a padded action label in their composer-taking form, but no such entry points exist, so those pieces cannot draw anything. Both should be callable that way, with facet rows showing their mark, name, count and a tick when selected.

ComposedForms holds native static bindings, each tagged with @To and a JVM descriptor naming a compiled composable. For example, playerIconButton points at PlayerIconButton in LiveScreensKt, with explicit Composer, changed and defaults ints. Nothing binds to FacetRow or ActionLabel in SearchDefaultsKt. The new SearchDefaults object forwards into ComposedForms, so it needs these two bindings first. I keep the bridge here instead of calling the Kotlin composables directly because callers pass the composer themselves, and this file is where that form already lives.

The descriptors must match the compiled signatures exactly. FacetRow has no default parameters, so it takes a single changed int and no defaults int; the same holds for ActionLabel, whose modifier comes third. The Java type of the modifier parameter is androidx.compose.ui.r, an unclear name, while the descriptor names Modifier. SearchDefaults uses that same type, so I keep them consistent, but whether it really resolves to Modifier still needs a look. A test should check that both descriptors link at runtime. It should also pin down that a facet row shows the country flag when the mark is Flag, the uppercased id otherwise, and the tick only when selected is true.